The share request factories have vague names like createResendParams and createUnshareParams that don't say which server action they trigger. This makes the share details screen hard to read when choosing a member action. Call sites should read as the action they perform, such as resending a notification or removing members.

In the member action listener of the share details fragment, choosing the resend entry wraps the contact's sort key in mShareUidArray and builds a new task with createShareTask. It then executes that task with ShareRequestParams.createResendParams(mShareId, mShareUidArray, null). The factory name says it builds params but not what happens to the share. The unshare path in the confirmation listener has the same problem with createUnshareParams. I'm moving both call sites to factories named for the action: resendNotification and removeMembers. The arguments stay exactly as they are, including the trailing null on resend.

This is a naming change only. The branch conditions and the unshare confirmation flow stay the same. A new task is still created for each action. The ShareRequestParams factories need matching names, and any other callers of the old names probably need a look. A test should check that choosing resend runs the task with resend params for mShareId and the single member uid.